In MyOneLineView, setDividerTopColor and setEditTextColor each store the resolved color in a local variable that is used only once, and a comment describes it. This adds noise to simple setters. Inline these lookups so the methods read more directly, with behavior unchanged.

Right now setDividerTopColor calls resources.getColor(colorResId), stores the result in a local val color, and passes it to dividerTop!!.setBackgroundColor. setEditTextColor does the same thing with editTextColor and contentEdit!!.setTextColor. In both, the local and its comment only restate the next line. I want to pass the getColor call straight into the setter and drop the comment about fetching the color. I keep the comments that describe the setter call. Each method still returns this, so the fluent chaining does not change.

I am leaving the deprecated resources.getColor call as it is. Swapping it for a context- or theme-aware lookup could alter the colors that get resolved, and that goes beyond a pure cleanup. The non-null assertions also stay, so a view that has not been initialized still fails the same way as before. The setters elsewhere in the class probably follow the same pattern and could use the same treatment later. A test only needs to confirm that the divider background and the edit text color match the given resource.